The UpcomingFragment leaves its Manager open whenever the image-loading setting is off, or when loading images throws. The Manager should be released on every path once the image-loading check is done, so it doesn't leak each time the view is created.

Right now, when the device is online, UpcomingFragment creates a Manager inside the try, asks getLoadImageStatus, and calls loadImage on each tile. The only closeManager call sits inside the if block. So if the setting is off, the manager is never closed. If anything in the loop or the status check throws, control goes to the catch, which only shows the "Sorry Beryl could not load images" toast, and the manager is never closed either. The same pattern appears in the other fragments that build a Manager this way, so they should get the same treatment.

I'll declare the manager as null before the try and assign it inside. Then I'll close it in a finally block, guarded by a null check, because the constructor itself may throw before anything is assigned. Moving the close into the catch instead would still miss the setting-off path. A test should check that closeManager runs exactly once on three paths: setting on, setting off, and an exception during loading. It should also check that a failing constructor doesn't cause a second error in the finally.